The test that updates an active dispatch calls `DaoDespacho.buscarDespacho(activo)` once for every field it checks. That fetches the same record twice and makes the test noisier than it needs to be. It should look up the changed dispatch a single time and assert the dispatch number and total freight on that one result.

In the modify test, `DaoDespacho.modify` updates two records. One is the active dispatch, set to "A2" with 999. The other is the cancelled one, set to "B2" with 999. The test then checks the active record with two separate `buscarDespacho(activo)` calls, one for `getDp_nrodespacho` and one for `getDp_flete_total`. Each call probably opens its own connection and runs its own query. Beyond the wasted work, the two asserts may not be checking the same snapshot of the row, which is a poor fit for a test about a single modification.

I'll store the lookup in one `Despacho_VO` local and make both assertions against it. The expected values stay "A2" and 999, and the later raw-SQL check on the cancelled record stays as it is. No production code has to change. One thing to keep in mind: if `buscarDespacho` returns null, the test now fails with a NullPointerException on the first getter instead of a clearer assertion failure. That is the same behaviour as before, so it is acceptable here.